The login flow and the home-screen test helper build Google sign-in credentials and email-link settings through project-local wrapper classes in the `unnamed` package instead of the Firebase Auth types. The wrappers add nothing and hide what the code really does. Sign-in should use Firebase's own Google provider and action-code settings directly, with behaviour unchanged.

In the test support class, signing in a student either uses a custom token or, when there is none, turns `googleToken` into a credential through `GoogleCredentialProvider.getCredential(googleToken, null)` and passes it to `auth.signInWithCredential`. `LoginActivity` does the same with `account.getIdToken()`, holds the result as a `LoginCredential`, and builds its email-link settings with `EmailLinkSettings.newBuilder()`. Those names differ from the Firebase Auth API for no clear reason. I plan to use `GoogleAuthProvider`, `AuthCredential` and `ActionCodeSettings` from `com.google.firebase.auth` directly rather than keep or fix up the wrappers. The call shapes stay the same, including the null access token and the builder chain, so behaviour should match.

The test helper must move along with the activity. Otherwise it keeps importing `unnamed.GoogleCredentialProvider`, which probably goes away. The test stub `com.google.firebase.auth.StubTokens` suggests the auth classes are stubbed here, so I still need to check that the stub layer provides `GoogleAuthProvider.getCredential`. A test should confirm that signing in with a Google token still ends with `getCurrentUser()` non-null, and that the custom-token path is unaffected.